When changing the profile avatar, the picked image is sometimes uploaded without ever being cropped: a failure to start uCrop is caught and silently falls back to uploading the raw file. The avatar should always go through the crop screen, and the uploaded object should be the cropped image, so a broken crop step shows up instead of being hidden.

Right now MyInfoChangeActivity wraps the UCrop.of(...).start(this, 200) call in a try that catches LinkageError. When it fires, it calls getOSSRequest with the original picked uri on the UI thread. The comment says this exists because uCrop 2.2.0's screen is built on the old support library and cannot start on the Robolectric host. The catch is a test accommodation inside production code, and it hides real failures: if uCrop cannot load, the user gets an uncropped avatar uploaded and no error. Since uCrop's screen can now be run under Robolectric (probably after a library upgrade in other files), I can drop the try/catch entirely and always start the crop, with the result arriving through onActivityResult with code 200 as before.

The tests need to change with it. The avatar test should pick through PictureSelector, actually build UCropActivity from the started intent, tap menu_crop, and feed the result back. That probably needs native graphics mode, since uCrop works on real bitmaps. It should then assert that the uploaded OSS object's bytes equal the cropped file's bytes, not just that something exists. The QiYeSetActivity tests that faked the crop result should go through the real crop screen too.